Our SharedPreferences lookups pass a bare 0 as the mode argument. Some call sites carry a comment explaining that 0 means private mode, and others have no comment. In this class, the "finance_promo" prefs are opened that way in several places. Readers have to remember what 0 means, and the comments drift. We want every prefs lookup across the codebase to state its mode in a self-explanatory way, with no change in behavior, so nobody needs a comment to understand it.

In FontLoader, four places open the "finance_promo" preferences with a literal 0 as the mode: hasInstallAgeElapsed, the block that runs right after resetRateStateIfFreshStart, getRatePromptPrefs, and resetRateStateIfFreshStart itself. Three of them go through getApplicationContext(). getRatePromptPrefs calls getSharedPreferences on the passed context directly. I'm not touching that difference here, because this is purely a readability pass. The cause is just magic-number usage, and elsewhere it has picked up "Mode 0 is MODE_PRIVATE" comments in LocaleUtils, LocalPlaybackRateStore and the podcast library writer.

Context.MODE_PRIVATE has the value 0, so writing the named constant keeps the same file and the same behavior. I'm not adding a shared helper that opens "finance_promo". That would centralize the name, but it would also change call structure, and a mechanical substitution is easier to review. FontLoader already uses Context in its signatures, so no new import is needed here. Other files, such as BehaviorAnalytics, may need an android.content.Context import, and each one still needs a check. Wherever the old comment only explained what 0 means, it goes; any other wording in the same comment stays. A search for getSharedPreferences(…, 0) afterward should come up empty. There is no behavior to test beyond existing coverage. At most, a test could confirm that getRatePromptPrefs and the install-age logic still read and write the same "finance_promo" keys as before.